HomeGoodsAdapter, like the project's other list adapters, extends the raw BaseQuickAdapter and receives items as Object. The compiler never checks what data goes into the goods list. The adapter should declare that it holds GoodsEntity items, so a wrong element type fails at compile time and not as a runtime cast error.

Right now HomeGoodsAdapter extends BaseQuickAdapter with no type arguments. Its convert override takes an Object and casts it to GoodsEntity before loading firstImg and setting the name. Because the base type is raw, the compiler accepts anything the caller puts into the list. A bad element only shows up as a ClassCastException during binding. The fix is to parameterize the superclass as BaseQuickAdapter<GoodsEntity, BaseViewHolder> and change convert's parameter to GoodsEntity. That makes the override match the generic signature. I'm applying the same pattern to the sibling adapters so they stay consistent, each with its own entity type.

The existing cast becomes redundant, but it is harmless, so I'm leaving the body alone. The behaviour stays the same: goodsName must still be non-null. Callers that build or set the data list still need a look, to make sure they pass List<GoodsEntity> and not a raw or differently typed list. Once generic, those would warn or fail to compile. A test should confirm that a GoodsEntity list still binds the image and name as before.